The equality checks in our inner package go through a local `Checks` helper (`Checks.areEqual`, and in places `Checks.isEqual`). Other helpers, such as `Producer`, stand in for types that Kotlin's runtime already provides. The code in this package should use the standard Kotlin runtime's null-safe equality and its function types instead, so that it matches what the rest of the Kotlin and Compose code expects. In `LayoutMeasurePolicy` that means the layout-reuse check and the check for a changed layout result. Behaviour must stay exactly the same.

In `LayoutMeasurePolicy`, the measure path decides whether the cached text layout can be reused. To reuse it, the text, placeholders, density and font resolver must all compare equal through `Checks.areEqual`, and the style, maxLines, softWrap, overflow, layoutDirection and the constraints' minimum width must match too. Later, `Checks.areEqual(semanticsNode, textLayoutInput)` decides whether to publish a new `LayoutSnapshot` into `layoutNodeState.layoutResult`. The plan is to route these comparisons through Kotlin's `Intrinsics.areEqual`, which is the null-safe equals that Kotlin-compiled code normally uses. The same swap is happening across the package, for example in `BorderStroke`, `InsetsPaddingValues`, `UnparkContinuation` and `UiUtils`, where `Producer` also becomes `Function0`.

I am replacing the call site rather than keeping `Checks` as a thin wrapper. A wrapper would leave two equality paths in the package and would keep parameter types like `Producer` out of step with what Compose passes around. The key assumption is that `Checks.areEqual` behaves as null-safe `a == null ? b == null : a.equals(b)`. Whether it does still needs a look, because any deviation would silently change when layouts are reused. Null inputs are the edge case here: `previousText` or the density may be null, and both paths should treat two nulls as equal.

I am also importing `Function1`, even though this file has no use for it yet, to stay consistent with the broader migration. Once no callers remain, I can remove `Checks`, but the unshown files need to be checked first.

A test should pin down reuse. Identical inputs should skip relayout and leave `layoutResult` unchanged. A change to any single compared field, including null versus non-null text or density, should force a new `LayoutSnapshot`.